AssetReader has clutter that makes it harder to read. A static initializer builds three empty lists and throws them away on class load, which serves no purpose. The parameter of readAssetFile is named "Name", which breaks Java naming conventions and says little. Tidy both up without changing behaviour.

The static block in AssetReader runs once when the class loads. It creates three empty ArrayList instances, keeps no reference to any of them, and has no other effect. Nothing reads those lists, so deleting the block changes no behaviour. It also leaves java.util.ArrayList unused, so that import goes too. The method readAssetFile takes a parameter called "Name". The capital letter reads like a type name, and the word hides that the value is an asset file name. I'm renaming it to fileName and updating its one use in getAssets().open. Callers pass the argument by position, so they don't need to change.

The reading logic stays exactly as it is. That includes the StringBuffer, the try-with-resources, and the documented quirks: line breaks are dropped, and a partial result comes back on exception. Those quirks look odd, but they are documented behaviour, and changing them would be a separate decision. A quick test should confirm that "a\nb" still reads back as "ab", and that a missing asset still returns an empty string rather than throwing.